The resume frames behind ReminderRescheduler's suspending methods, starting with rescheduleIfDue's, extend an opaque base class, H3.c_2, and take one as their completion. Nobody can tell what these frames are or what they hook into. They should be declared on the standard Kotlin coroutine continuation type so their role is clear.

RescheduleIfDueContinuation is a resume frame for ReminderRescheduler.rescheduleIfDue. It stores a label, the resumed input, two AlertSession slots and a long so the method can pick up after suspending. Its superclass and its constructor's completion parameter are both H3.c_2. That name says nothing, so the frame's relationship to the coroutine machinery is hidden. Because it calls super(completion) and keeps a label, H3.c_2 is probably the JVM ContinuationImpl. I want to name kotlin.coroutines.jvm.internal.ContinuationImpl directly, with an import, and retype the completion parameter to match. The fields and the body stay as they are.

The change only makes sense if it is done everywhere at once. The frames for skipToNextOccurrence, cancelReminder, refreshAlarm, updateNextOccurrence, snoozeUntil, fireReminder, snoozeReminder, restoreAlarms and scheduleReminder get the same edit. The callers that build these frames still need a look, because they must now pass a ContinuationImpl as completion. I still have to confirm that H3.c_2 really matches ContinuationImpl's constructor and behaviour. A test should check that rescheduleIfDue still suspends and resumes, and that the cached settings and the long are restored afterwards.